The suggestion dialog in the home tab's drawer cannot work with the home view model. It sends through and watches members the view model does not have, so a suggestion cannot be sent and no reply is shown. The dialog should send the user's name and message and show the server's answer.

HomeViewModel already sends suggestions. submitMessage(name, message) calls loadSuggestions, and the reply lands in messageResult, which is the same LiveData as suggestions. The dialog that SeriesFragment now opens from its drawer probably reaches the view model as repository and uses other names: it calls saveUser and observes userNameData. I don't want a second send path or a second LiveData, since the two would drift apart. So I'll have userNameData point at the existing suggestions field, as messageResult already does, and have saveUser simply call submitMessage. The reply then reaches both observers, and the title and message fields are filled exactly as they are today.

On the fragment side, repository has to be set to the same view model instance. The drawer menu and its listener have to be wired up. A test should check that saveUser posts to the same LiveData that messageResult exposes, and that the name is used as the title.